The simple tree service fails when it is asked for a tree of a class that has no database table behind it. Asking for such a tree should not break the request. It should simply give an empty tree with no nodes. Callers need to be able to list these classes safely without special-casing them, and other ORM failures should keep being reported the way they are now.

Today `getORM` declares `throws ORMException` and passes straight through whatever `ORMFactory.instance(connection, clazz)` raises. The listing method calls `getORM(clazz).query("1=1", ...)` inside a try that catches `ORMException` and prints the stack trace, so `result` stays the empty list set up beforehand. The factory probably signals a class without a table with `ORMNotDBTableException`. I would guess that is a subclass of `ORMException`, but I still need to check that. I want the "no table" case to be an ordinary result rather than a failure that leaks out of the query call. So I am moving the error handling into `getORM`: it catches `ORMNotDBTableException` and then `ORMException` separately, prints them as before, and returns null when no ORM could be built.

The caller then checks for null and only queries when an ORM exists. Otherwise it keeps the empty `ArrayList`, which is exactly "a tree with no nodes". The catch of `ORMException` around `query` stays, so failures during the query itself are still printed. I keep the two catches in `getORM` distinct so the table-less case can be treated differently later. `getConnection` also now sits inside that try. If it throws an unchecked exception, that still propagates, so I need to look at that. A test should ask for a tree of a class with no table and expect an empty list rather than an exception.